The instant-ticket fare details composables still read their colours, shapes, dimensions and typography through the `AppMappers` getters. Much of the rest of the UI already styles itself through `ChaloTheme`, so this screen sits on a second, parallel path to the same design tokens. The goal is for the fare details UI to take every token straight from `ChaloTheme`, as the neighbouring screens are being moved to do. Rendering should look the same as before. Once the call sites are gone, the `AppMappers` indirection can be retired without touching this screen again.

This file holds the fare-details composables. Today `DiscountPercentageComposable`, `PassengerDetailsSection`, `PassengerTicketCounter` and `PassengerTypeAndFareDetails` between them pull styling through `AppMappers.getThemeColor()`, `getShapes()`, `getDimens()` and `getTypography()`. The tokens in use are surface, onSurface, divider, sectionBackground, primaryText and secondaryText for colour. The small shape, three spacing dimensions (spacingSmall, spacingMedium, spacingRegular), and the caption, h3, h5 and body1 typography are also read this way. The file imports `unnamed.AppMappers` for this and does not yet import `ChaloTheme`.

The problem is consistency rather than behaviour. Other files in the module already import `app.telnomex.compose.theme.ChaloTheme`, and sibling screens are moving to `ChaloTheme.color`, `.shape`, `.dimens` and `.typography`. While this file keeps using the getters, `AppMappers` cannot be dropped, and readers see two ways of getting the same token.

The plan is a one-for-one swap. Each `AppMappers.getThemeColor().x` becomes `ChaloTheme.color.x`, each `getShapes().x` becomes `ChaloTheme.shape.x`, each `getDimens().x` becomes `ChaloTheme.dimens.x`, and each `getTypography().x` becomes `ChaloTheme.typography.x`. Token names stay as they are. I could instead make `AppMappers` delegate to `ChaloTheme` and leave the call sites alone. That would keep the indirection the move is meant to remove, so editing the call sites is the better fit. I am also not restructuring anything else. The last-row logic in `PassengerDetailsSection` stays: a divider for every row but the last, and a background-coloured spacer after it. The strikethrough on `actualFare`, which shows only when `isDiscountApplicable`, stays too. The `FontWeight.SemiBold` copy on the caption and the `TextStyle` plus-merge on body1 keep their current form.

There are a few things to check. `ChaloTheme` must expose every token this file uses under the same names. That covers sectionBackground, divider, primaryText and secondaryText in particular, and the small shape. If any is missing or named differently, the file will not compile. That is the useful outcome, since a silent substitute would change the look. Reading `ChaloTheme` members probably relies on being inside a composable under the theme provider. Every usage here sits inside `@Composable` bodies, but I should confirm the screen is wrapped in `ChaloTheme`. Previews and tests would need that wrapper too.

Beyond this file, the `AppMappers` import goes away. I need to confirm nothing else in the file still references it, and `PassengerFareDetailsUiModel` still comes from the same package. The `ChaloTheme` import gets added. The same change runs across the instant ticket main screen, the dot position indicator and the payment method list items, so I should keep the mapping identical there. Whether `AppMappers` itself can be deleted depends on the remaining callers, which still need a look.

For tests, a screenshot or semantics test on the fare details section should show output identical to before. It should cover a discounted passenger row, with the struck-through actual fare and the percentage badge, and a non-discounted row. It should include a single-item list, where only the spacer appears, and a multi-item list, where dividers appear between rows. The counter text should still render with h3 and the regular horizontal padding.